Forms exported from LibreOffice do not fill correctly through FormProcessor. LibreOffice writes PDFs differently from the forms we usually see. The AcroForm sits inline in the catalog, and /DA puts the colour before the font. Appearance streams share one /Resources object. Empty values, tooltips and /Producer are hexadecimal strings, and format actions sit inline in /AA.

For these forms, filling should store and draw the values, including text with special characters and non-Latin scripts. The drawing should use the field's own font, colour and date format. Repeated rows and repeated records should produce the expected pages. The output's Producer and creation date should be set as for any other template. Users build templates in LibreOffice, so this matters.

FormProcessor works on the templates our existing tests build, and those follow one layout. A LibreOffice export differs in several ways. The AcroForm is a direct dictionary inside the catalog. Each widget's /DA reads "0 0 0 rg /He 10 Tf", with the colour first. Every normal appearance points at the same /Resources object. /V is the empty hex string <feff>, and /TU and /Producer are hex too. A date field keeps its AFDate_FormatEx call inline under /AA /F, not as an indirect action. Our PDF handling probably expects indirect objects or literal strings in some of these places. It may also parse /DA by position, so such a form either fails or comes out with wrong values or plain appearances.

I don't want to rely on checking a real LibreOffice file into the tests. Instead I'll ask PDFTestFiles for a small hand-written PDF that reproduces exactly these quirks, with fields named "NAME", "NAME|tooltip" or "NAME||date". That keeps each quirk explicit in one place. The tests then run the processor on it the same way as the other FormProcessorTest cases.

The first test needs care about what it proves. The generated form sets /NeedAppearances true, so a reader's fix-up could redraw the appearances and hide a bug. I'll open the result with getAcroForm(null) to skip that fix-up. Then I'll read the widget's normal appearance stream bytes directly. They should contain "0 0 0 rg" and "/He 10 Tf" from /DA, and the DAY field should show "(03/04/26) Tj" for the input 2026-03-04, which proves the inline /AA date format was applied. The values test two edge cases. "A & B (x)" needs its parentheses escaped in the content stream. The Greek word cannot be written in WinAnsi, so the stored value has to survive as a Unicode text string. I'll also check that the Producer becomes "Oracle XML Publisher 5.6.3" in place of the hex one, and that a creation date is present.

The second test covers repetition. The layout has a header field and BODY_START, ITEM and BODY_END fields carrying rep_field tooltips, and the tooltips are hex-encoded here, so the repeat markers have to be decoded before use. With three items the output should have two pages, and "item3" should land on page 2. The header field copied onto the new page should be named HEAD_xdo_dup_0 and hold "h", read through the normal catalog AcroForm. Then I'll run the plain order form with document-repeat-elementname set to "R" and two records, and expect two pages.

Repeated pages probably share the template page's content streams and the one shared /Resources. That affects more than filling. The other test files check that the splitter copes with shared streams, that the converter flattens repeated pages and a page whose field has no appearance, and that JavascriptEditor replaces an inline /AA /F action and adds /K. Whatever I change in the reading and writing code has to keep all of those working, not just FormProcessor.

I'll add the assertNotNull import for the creation date check. I'll also keep a shared ORDER field list and coordinates so both tests use the same simple form, plus a small helper that returns an appearance stream as ISO-8859-1 text for the assertion messages.